The cache lookup that reads a stored response body by key is hard to follow and maintain. It refers to the Kotlin runtime, the AndroidX encrypted-file type and the Kotlin collection and IO helpers through short, unclear names such as `fc.b0.d.l`, `fc.b0.c.a`, `i1.x.a.a` and `k.i.b0.a.H0`. Nobody can tell what a call does without looking it up. The reader should use the real, recognisable library types and helpers, as the surrounding cache, location and menu code now does. Its behaviour must stay exactly the same: the same lookup result, the same null checks and errors, and the same stream closing.

Today `CacheReader` extends an unclear base type `n` and implements `fc.b0.c.a<String>`. Its body is run by `fromCache` under the semaphore once the backing file is known to exist. It gets the `PreferencesHolder` from `CacheService`, checks `key` with `l.e`, and pulls `cacheDbBackingEncryptedFile`. If that is null it calls `l.l` with the property name and then throws. Otherwise it opens the file, wraps it in a reader with the charset `fc.h0.a.a`, and turns the lines into a sequence through `k.i.b0.a.N0`. It maps each line with `SplitLines` and stops at the first entry whose first component matches `key` under `l.a`. It takes the second component and closes both the reader and the stream through `k.i.b0.a.H0`, passing along any error that was thrown.

Each of these names maps to a Kotlin runtime call whose meaning the call site already reveals. The message strings make it plain: "key", "$this$lineSequence", "fileInputStream". So `l.e` is `Intrinsics.checkNotNullParameter`, `l.d` is `checkNotNullExpressionValue`, `l.l` is `throwUninitializedPropertyAccessException` and `l.a` is `areEqual`. The base pair is `Lambda` with `Function0`. The charset is `Charsets.UTF_8`, `N0` is `SequencesKt.constrainOnce` and `H0` is `CloseableKt.closeFinally`. The file type is `androidx.security.crypto.EncryptedFile`. I am only renaming to the real API. I am not rewriting the loop into idiomatic Kotlin-style Java or replacing it with `Files.readAllLines`. A rewrite would change how errors are suppressed and when streams close, and the goal is readability with identical behaviour.

Some references stay for now: `fc.g0.r`, `fc.g0.u`, `fc.a0.a` and `fc.w.h.x`. I am not confident enough of what they are to swap them here, and guessing wrong would break the build or the semantics. They can follow in a later pass.

The semantics I must preserve matter in a few places. `closeFinally` adds a close failure as suppressed onto the pending error rather than replacing it, which is why `readerError` and `streamError` are threaded through. `constrainOnce` makes the line sequence single-use. `areEqual` is null-tolerant, so a line whose first component is null just fails to match. The uninitialized-property path must still throw with a message naming "cacheDbBackingEncryptedFile". `encryptedFile.a()` stays as it is.

Alongside this, `CacheService` moves to `okhttp3`, `retrofit2`, `kotlin.Lazy` and `Intrinsics`, and `fromCache` still builds `new CacheReader(cacheKey)` and hands it to `runSynchronized`. I still need to check that `runSynchronized`'s parameter type is now `Function0` so the new supertype lines up. I also need to check that nothing else still expects the old `fc.b0.c.a` type. A test should pin down several things. A stored line whose first field equals the key returns its second field. A missing key, or a line with only one field, yields null. Both streams are closed on success and on failure. An unset encrypted file raises `UninitializedPropertyAccessException` naming "cacheDbBackingEncryptedFile".